The office ledger list crashes when any judiciary office in it has no active users. Each row shows a registration rate and six completion rates (online courses, live broadcast, on-site teaching, education/study, community service, and "双八"), all divided by the active user count. When that count is zero, the screen fails while binding the row instead of showing it. Offices with no active users should still appear, showing 0% for every rate. Every other row should show exactly the same figures as now. This matters because new or emptied offices legitimately have zero active users.

In `OfficeLedgerAdapter`, the row binding computes seven percentages inline. Each takes a count such as `getNumberOfRegisted()` or `getFinishAllUserCount()`, multiplies it by 100, and divides by `item.getActiveUserCount()`, then appends "%". These are integer operations, so when `getActiveUserCount()` returns 0 the division throws an ArithmeticException inside the adapter's convert step. That takes down the whole list, not just the one row. No check anywhere in the chain guards the denominator, and the same expression is repeated seven times.

The fix is to stop dividing when the denominator is zero and show 0% instead. I could add a ternary at each of the seven call sites. That would repeat the same guard seven times, and a future rate line could easily miss it. A small private static helper, `rate(count, active)`, returns 0 when `active == 0` and otherwise `count * 100 / active`. It keeps each `setText` line as short as before, and every rate now goes through one guarded path. Showing 0 rather than a dash or "N/A" keeps the text format identical ("完成率：" + number + "%"). It also makes sense: none of zero users have completed anything.

I'm giving the helper `long` parameters. The getters probably return `int`. If so, they widen to `long` at the call, and the multiplication by 100 then happens in `long`, so very large counts can't overflow the way `int` arithmetic could. If any getter already returns `long`, it passes straight through. I should still check the getter types on the item class so no call site needs a cast. The result is still truncated by integer division, so 2 of 3 still shows 66%, matching today's output for every nonzero denominator. I'm keeping `getActiveUserCount()` as the denominator for all seven rates, including the registration rate, because only the division-by-zero behaviour is in question here.

Other edge cases: a null item isn't handled here, and I'm not changing that. A negative active count from the backend would still divide, but that isn't the reported crash. Nothing outside this adapter needs to change. The layout IDs, label strings and the rest of the binding chain stay as they are.

A test should bind an item whose active user count is 0 with nonzero finish counts. All seven rate views should read "...0%" and no exception should be thrown. A second case with, say, 3 registered out of 4 active should still show "注册率：75%", which confirms normal rows are unchanged. If the counts are `int`, a third case with a large count would check that the result no longer overflows.